The cache key for a rule-field condition ends in the object's hash code. Two different conditions whose hash codes collide get the same key, so one condition can be served another's cached result. Each distinct condition needs its own key, and equal conditions must still share one.

Right now getCacheKey joins resourceCode, metaDataName and this.hashCode(). The hashCode comes from Lombok's @Data, so it reflects every field, but it is only an int. Distinct ruleIds sets can collide and merge in the cache. I will keep the readable prefix and replace the hash with the actual rule ids. I sort them into a TreeSet, because a plain Set's toString order depends on the implementation and on insertion history. Sorting keeps equal sets on one key. A null ruleIds prints as "null". A null element inside the set would make TreeSet throw, so that case probably needs a look. Entries cached under the old keys simply stop being hit. Keys also grow with the size of the set.

RuleFieldBO, ObjectDataRuleBO, RuleObjectFieldQueryBO and RuleQueryBO build their keys the same hash-based way, so they get the same change. For ObjectDataRuleBO and RuleObjectFieldQueryBO, entityCode now appears explicitly in the key. The Javadoc on each method has to say the key holds the sorted ids. Tests should check three things. Two conditions that differ only in ruleIds get different keys. The same ids added in a different order give identical keys. A null ruleIds produces a key ending in ":null".